The habit editor fails when it needs its reminder-time picker visibility or the tag being typed. Configuration2.a() knows no initial value for kinds 23 and 25 and throws an IllegalStateException. Both should get sensible starting states so the editor opens normally.

Today Configuration2.a() switches on kind. It returns a false MutableState2 for 15, an empty FormSkeleton for 16, and a random UUID string for 21 and 24. Every other kind falls to the default branch, which throws IllegalStateException. The comment there lists 20, 23, 25 and 29 as used without a known value. I now know that 23 is the reminder-time picker's shown flag, which starts hidden, and 25 is the tag text being typed, which starts empty.

Kind 23 has the same meaning as 15, a Boolean flag that starts false, so I let it fall through to case 15 rather than build a second identical state. Kind 25 gets its own case that returns a MutableState2 holding "". I trim the default comment to name only 20 and 29, which still throw. A test should check that kinds 23 and 25 each give a fresh state, false and "" respectively, that separate calls don't share an instance, and that 20 and 29 still throw.